The points-exchange goods list crashes when later pages load, because those items come back with no cash price. Items without a price should display as points-only, the same as a zero price, so users can keep scrolling through the list.

In the adapter's getView, the row for each good calls Double.parseDouble on getIntegrate_price() and treats a result of 0.00 as points-only. When it is points-only, the cash-price fields are hidden. The comment states the constraint: "0" and "0.00" both count as zero, and null or non-numeric text throws. Later pages carry no price, so every row from them throws when it is bound. A missing price should behave like zero, meaning the points-only branch runs.

I will put a NormalUtil.isEmpty check in front of the parse in the same condition. That helper treats null, "" and the literal "null" as empty, so a JSON null that has been turned into a string also counts. A catch-all converter such as StrToMathUtil.strToDouble would also map junk text to zero. I want non-numeric text to keep throwing, so that bad data stays visible, and the comment must say so. A test should bind rows whose price is null, empty, "null", "0", "0.00" and a positive value, and check which branch runs and the visibility of the fields.